On the parent onboarding vertical-selection screen, the loading indicator disappears at once, before the vertical types have loaded. The indicator should stay up until loading finishes. The pet-type update should also run in order with the code around it, not fire off on its own.

The loading function calls showProgress(true), launches a coroutine in viewModelScope that calls loadSignupVerticalTypes(), and then calls showProgress(false) outside the launch block. Because launch returns right away, the progress flag is cleared almost as soon as it is set, while the load is still running. The fix is to move showProgress(false) inside the coroutine, after loadSignupVerticalTypes() returns. Probably the error path needs a look: if that call throws, progress would stay on, so a try/finally may be worth weighing.

updateParentPets() has a related issue. When selectedVerticalTypeId is -1L it starts its own coroutine for updateParentPetsCall(), so its caller cannot wait for the update. I plan to make it a suspend function and call updateParentPetsCall() directly. Its callers then need to run inside a coroutine, and I still need to check each call site. A test should check that the progress flag stays true until the vertical types have loaded, and that a caller waits for the pet update before moving on.